The song table's string-based cell renderers are built from a PropertyExtractor, which is a separate concept from the application's Property type. Renderers such as the language column should be created from the Property they display. They should still underline inspection issues for that property, and optionally show tooltips.

Right now LanguageTableCellRenderer takes a PropertyExtractor and passes it up to StringTableCellRenderer. The base class stores it, uses it to pull the value out of the cell, and checks its property name when deciding whether an inspection issue should underline the cell. The base class is switching to hold a Property<? extends T> instead. It is also gaining a showTooltip setting as part of implementing BeaTunesTableCellRenderer. Because of that, every subclass constructor that forwards an extractor has to change too. That covers Location, SortString, XofY, Memory, Time, ReplayGain, Tuning, Mood, and this language renderer.

For this class I only swap the constructor parameter and its javadoc to Property<? extends String> and import com.fenrerix.beatunes.Property. Language rendering stays as it is, and tooltips stay off through the single-argument super constructor. Any places that build these renderers with extractors probably also need updating, and that still needs a look. A test should check two things. First, a language renderer built from a Property reports that same Property from getProperty(). Second, it still underlines only the issues whose property name matches that Property.